In the help center search screen, pressing Enter with an empty search box shows the empty-input snackbar, but the loading indicator also turns on and never goes away. Loading should appear only when a search really starts, so the screen doesn't look stuck.

The key listener in HelpCenterSearchFragment reacts only to KEYCODE_ENTER on ACTION_UP. Inside the binding block it calls binding.setLoading(true) first, and only afterwards checks whether searchInput.text is empty. On empty input it just shows a snackbar and never calls the view model. So nothing probably ever clears the loading state, because that reset most likely happens in the search result or error handling. The user is left with a spinner after an ignored Enter press.

The smallest fix is to move setLoading(true) into the else branch, next to setShowGroup(false), setShowSuccess(true) and the viewModel.searchArticles call. Loading would then only be set when a request is actually sent. I could instead reset loading to false in the empty branch, but that flashes the state for no reason. A test should check that empty input shows the snackbar and leaves loading off, and that non-empty input still turns loading on and calls searchArticles.